The about-yourself step of the home valuation analysis screen ignores events sent on its view model's main event stream. Only its other streams, such as the email-check events, reach the activity. Those main events should be handled like the others, or the step's actions never take effect.

The `aboutYourselfViewModel` getter in `HomeValuationAnalysisActivity` is guarded by `_aboutYourselfViewModel.isInitialized()`. On first access it launches one coroutine per stream, each running `repeatOnLifecycle(Lifecycle.State.CREATED)` and forwarding items to `handleEvent`. The existing comment counts two collectors: one for `takeEmailCheckEvents()` and another stream. Nothing collects `takeEvents()`, so anything the view model emits there is probably never delivered. A collect suspends for as long as the lifecycle stays at least CREATED, so I can't append another collect inside an existing coroutine; it would never start.

I'll launch a separate coroutine for `takeEvents()` inside the same guard, following the existing pattern. I'll also change the comment to say one collector per stream rather than a pair. Because the guard runs once, later calls to the getter don't add duplicate collectors. A test should emit an event on `takeEvents()` and check that `handleEvent` receives it once, even after the getter is read several times. It should also confirm the email-check events still arrive.